The password generator screen and its helpers cast view bindings to classes named o4_2 and t_2. These classes sit under the androidx.appcompat.widget and androidx.biometric packages, though they belong to the app, not the library. The names say nothing, and the package placement is misleading. The binding classes should live in one app-owned package under descriptive names, with no change in behaviour.

Right now PasswordGeneratorActivity casts binding.lengthSection to o4_2 to reach the length slider (b) and the four checkboxes (e, d, f, g). It casts binding.c to t_2 to reach the generate and copy buttons (l, m). GeneratorBinding, PasswordLengthListener, ButtonClickListener, MainActivity and DeletePasswordListener use the same classes. t_2 holds five bound views, and o4_2 holds up to seven, with its fourth argument stored in e and its fifth in d. I'm moving both into a `bindings` package and naming them by what they hold: SevenViewBinding and FiveViewBinding. DeletePasswordListener's b_2 likewise becomes TwoViewBinding. I'm renaming only the classes, not the short field letters. Renaming the fields would touch every access site and risk scrambling the e/d swap, which generatePassword relies on for upper and lower case.

Every reference has to move together, because any file left importing the old androidx paths will fail to compile. That includes the GeneratorBinding javadoc, and probably other fragments that aren't updated yet, which still need a look. Behaviour should stay identical. A test should check that the generator still reads the checked sets in the right order. It should also check that with no option checked it still surfaces "No option selected", and that the length label still shows "Password Length: " plus the rounded slider value.